The client's API view is missing most of what host code needs to draw over the game. There is no way to read the camera position and angles, the zoom scale, the viewport bounds, the current plane, or the tile heights and settings. isClientThread does not reliably report the thread that runs setUp and the cycles. The in-game frame only redraws the viewport rectangle. Minimap walking depends on a local route search. I want these getters exposed, thread checks that work, full-canvas game frames, and walking that lets the server do the routing, so overlays and tooling get correct data.

Today setUp registers the applet with the holders, gets the keyboard from PlayerSyncDecoder.getSharedState, and creates regionLoaders only if it is null. isClientThread compares the current thread with gameThread. Nothing in setUp records which thread it runs on, so the check depends on gameThread being set correctly elsewhere. I'll store Thread.currentThread() in a static clientThread at the start of setUp and compare against that. setUp runs on the same thread as the cycles, so that is the thread that counts. I'll also build a fresh InputBuffer for the keyboard and always create a new regionLoaders list. A setUp that runs again then starts with a new regionLoaders list, though an existing keyboard is kept.

The cycle and draw dispatch need tidying. The compass timer currently counts down in doCycle in every game state, but it only means anything in game, so it moves into updateGame. On the title screens, the world list's input handling will run before the login input. At state 25 the loader is only updated when reloadRequested is set, which can miss a load that is pending without that flag. The condition will also accept pendingLoad != null. updateGame calls playQueuedSounds, and I'm dropping that call along with the method. Whatever plays the queued sounds now still needs a look, so that sounds neither go silent nor play twice.

Drawing changes more. At state 30 the game frame currently calls renderViewport with the viewport's x, y, width and height, which then calls SceneComparator.drawFrame for that rectangle only. I'll have draw call drawFrame over the whole canvas, from (0, 0) to canvasWidth by canvasHeight. renderViewport becomes an empty hook that the scene draw calls once the viewport area is set and cleared, and a host renderer can pick the area up there. The pre-game screen used to be drawn only for states below 25 and for 50. It will now be drawn for every state except 25 and 30, so an unlisted state still shows something instead of a blank frame.

For the API I'm adding overridden getters: the world map registry, camera X, Y, Z, pitch and yaw, scale from cameraZoom, the four viewport values, and the scene's plane, tileHeights and flags from ObjectDefinition4.sharedCache. Every stored int is scrambled by a multiplier, so each getter must apply the same constant the existing readers use, for example viewportX * -45791357. Otherwise it returns garbage. getCallbacks and getGameCycle lose @Override because they are not declared by the interface as we implement it, and the annotation would not compile. I'm also adding the static fields that callers elsewhere expect: the eight Grand Exchange slots, renderState and pointTracker.

walkTo currently hands the tile to PathFinder.walkTo, which searches the collision map locally. I'll instead queue a MINIMAP_WALK packet and let the server route. The packet carries the tile converted to world coordinates by adding the scene's baseX and baseY, then the mode, the two click offsets as bytes, and the camera yaw as a short. If connection or the scene is null, walkTo returns early rather than throwing. I won't keep the local search as a fallback, because then two route sources could disagree.

Tests should check that isClientThread is true on the thread that ran setUp and false on another thread. They should check draw's dispatch for states 25, 30 and, for example, 10 and 50. They should check that the compass timer only counts down at state 30. They should check the MINIMAP_WALK payload order and its world-coordinate offsets, and that walkTo does nothing without a connection. Finally, each getter should return the plain value for a known stored field.